When the service refuses to save a new station, for example because the latitude is typed as "25,017", the add-station screen should show the service's own reason and stay open with the entries kept. Today the user probably gets no clear reason and risks losing the form.

I still need to look at how SdStationAddActivity handles the reply to its add request. Probably a refusal is not told apart from success, or it gets a generic message, and the screen may close either way. What I want is simple: on refusal, show the message the service sent in a dialog, and skip finish() so the name, address and coordinates stay there to correct.

I rely on the service's text rather than adding my own check for the coordinate format. The service is what decides what it accepts, so repeating its wording keeps the two consistent. A comma used as a decimal separator is a realistic entry to test with. The test logs in, fills in the form with latitude "25,017", and taps addButton. It then waits until the latest dialog reads exactly "經緯度格式錯誤" and asserts that the activity is not finishing. The service stub probably needs to give back that refusal for this input.